The stream listener code is full of casts that do nothing. Bytes read from the data stream are cast back to byte even though they are already bytes. An element taken from the session's account list is cast to Account when the list already holds accounts. The same kind of cast shows up in other services and UI classes. These casts make the parsing code harder to read, hide which types are actually involved, and set off redundant-cast warnings in the IDE and compiler. I want them gone, with no change to behaviour.

In this listener, every place that reads a one-byte column index or a record terminator calls con.readByte() on a DataInputStream and casts the result to byte. That covers the news story index reads, the column 2 (DATA) check, both terminator bytes in readTerminator, and the dataIdx reads that drive the book switch statements. DataInputStream.readByte already returns a signed byte, so the cast converts nothing. The comparisons against -1, 1, 2 and 10, and the switch cases on -1, see exactly the same values with or without it. The cast probably made sense at some point when the read returned an int, but now it is only noise.

The account fallback in createOrder has the same issue. When accountID is empty or unknown, the code takes session.getAccounts().get(0) and casts it to Account before calling getAccountID(). The cast is only redundant if getAccounts() is typed as a list of Account. Other services iterate over getAccounts() with an explicit List<Account> cast, so the accessor was probably raw before and has since been given, or is being given, a generic return type. Once it returns a typed list, the cast is redundant here and in TDAService, TordaRiaService2 and ZalvadexService2. I should confirm the declared return type of getAccounts() on the session and on ManagedService before dropping the casts, because a raw return type would turn them into compile errors.

The only option I considered was suppressing the warnings instead of removing the casts. I rejected it because the casts carry no information and suppression would hide real problems later. The same reasoning covers the other files: the Map<String,String> lookups in RemoteTradeService, the join call on argv in OecService2, and the lambda parameter n in AccountFilterCombo, which is already an AccountFilter because the combo is a ComboBox<AccountFilter>. Each of those casts should go only where the surrounding generic types make it redundant. Other modules that still work with raw collections need checking case by case rather than a blanket rewrite.

The one edge case to watch is sign handling. readByte returns values from -128 to 127, and the terminator check relies on a -1 byte comparing equal to the int -1. That stays true without the cast, because the type is byte either way. The error message in readTerminator still formats the byte as both a char and an int, so its text is unchanged. Where the code reads an unsigned value, it uses readUnsignedShort, and I am not touching those reads.

A test only needs to show that behaviour is unchanged. I would feed the reader a record ending in bytes -1 and 10 and confirm it is accepted. A record whose first terminator byte is something else should still throw E_TDA_BAD_STREAM. A book stream that starts with -1 should set done immediately. For createOrder, an empty account ID should still fall back to the first account's ID.